The storage-permission check in TransactionDetailsFragment spells the permission name as a raw string, "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would go unnoticed at compile time. The check should use the framework's named permission so it reads clearly and matches the rest of the app's permission handling.

When the share button in TransactionDetailsFragment is clicked, the click handler checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the handler calls requestPermissions with PERMISSION_STORAGE_CODE and leaves sharing to onRequestPermissionsResult. Otherwise it calls shareTransaction at once. Both the check and the request spell the permission as a literal string. The comparison already uses PackageManager.PERMISSION_GRANTED, so the only magic value left is the permission name.

I'll switch both places to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant holds the same string, so behaviour does not change. The request code and the grant/deny branching stay as they are. The camera and storage click listeners, the report-share intents and CustomerProfileFragment are getting the same literal-to-constant cleanup, so the style stays consistent across the app. A test only needs to confirm that sharing still proceeds when the permission is granted, and that it requests PERMISSION_STORAGE_CODE when the permission is not granted.